When the embedded browser asks for a new window, only plain http links are passed to the system browser. Links that open an https page in a new window never reach the user's browser, and the hidden helper window is left open. Both kinds of web link should open in the system browser.

In the open-window listener, when event.required is set, a hidden Shell is created to supply a browser. A LocationListener on that browser checks each navigation in changing(). If the location starts with "http:", it calls Program.launch and closes the shell. Since the check is a literal "http:" prefix, an "https:" address never matches. That navigation goes nowhere visible, and the shell and its browser stay alive. Most web links today are https, so this breaks new-window links in practice.

I'd put the scheme test in a small helper, isWebLocation, that accepts both http and https. That keeps changing() readable and gives one place to widen later. I'll also update the comment to say both schemes are handed off and that closing the shell disposes it and its browser. Other navigations, like about:blank, must still fall through untouched. A test should pin that an https location launches and closes the shell, http still does, and other schemes do neither.